Given only its FolderInfo, there is no way today to reach the folder icon currently showing it on the home screen, or the open Folder view. Code that changes a folder's data needs those on-screen views so they can be refreshed or updated directly.

Right now FolderInfo holds its contents list, an opened flag and a list of FolderListener objects, and the only path from the data back to the views is through those listeners. Nothing in the model points to the specific FolderIcon on the workspace or the Folder that is open. So code that has only a FolderInfo cannot find the view that represents it. I want to store a package-private FolderIcon and Folder on the info, each with a public setter, and document that they are valid only while those views are showing it. I'm not stuffing these into the listener list because callers need the concrete view types, not a generic callback.

The other files have to call setFolderIcon when an icon binds to the info and setFolder when a folder opens. They should pass null when the view goes away, so the info doesn't hold a stale view. Readers must handle null, because the folder is often closed. I still need to check where icons get recycled or rebound. A test should confirm the references are set while the views are bound and cleared afterward.